The DstMap DAO implementation calls Room through short, unclear names (d_2, p, m, e_2, f_2, and methods such as b(), c(), v(), i(), k()) that do not match the Room and SupportSQLite public API the project builds against. The class is therefore hard to read, cannot be checked against Room's documentation, and is fragile whenever the library is updated. It should use Room's public classes and methods by their real names while keeping every query, binding and transaction exactly as it behaves now. The companion storage and network code needs the same treatment.

Today DstMapDaoImpl holds an insert adapter typed as d_2<DstMapItem>, which overrides d() to return the INSERT OR REPLACE statement and g(f_2, entity) to bind dst and par. It also holds a delete adapter typed as p, whose d() returns "DELETE FROM DstMapItem". insertAll calls database.b(), c(), insertAdapter.h(list), v() and then i() in a finally block. Each finder builds its statement with m.h(sql, n) and opens a cursor through androidx.room.t.c_2.b, and those that read whole rows look up columns with androidx.room.t.b.c. In its finally block it closes the cursor and then calls _statement.k(). findByDsts builds its IN list with e_2.b() and e_2.a(sb, n). None of these names says what it does. The only way to understand the class is to already know the library internals, and that is the problem to fix.

I map each call to its public Room counterpart by the role it plays, not by its letter. The insert adapter becomes an EntityInsertionAdapter with protected createQuery() and bind(SupportSQLiteStatement, entity). The delete adapter becomes a SharedSQLiteStatement with acquire() and release(stmt). Statements become RoomSQLiteQuery.acquire and release. Cursors come from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. The placeholder builder uses StringUtil.newStringBuilder and appendPlaceholders. On the database, b(), c(), v() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The same letter does not mean the same thing everywhere. In DstMapDatabase_Impl, super.a() is assertNotMainThread, while here database.b() is assertNotSuspendingTransaction. A blind search-and-replace would therefore be wrong. The overrides also become protected to match the abstract methods they implement.

I considered keeping the short names and adding a thin wrapper layer that gives them readable aliases. I rejected it. It adds a second vocabulary to maintain, it still depends on names the library does not promise, and it would hide the direct mapping to Room's documented behaviour. Calling the public API directly is simpler and removes the dependency altogether.

Behaviour must not move at all. The SQL strings stay byte-for-byte the same: INSERT OR REPLACE, the floor lookup with par <= ? ORDER BY par DESC LIMIT 1, and dst = ? LIMIT 1. Bind positions still start at 1, and findByDsts still binds one placeholder per input value. In every finally block the order stays the same: the cursor closes before the statement is released. In deleteAll the statement is still acquired before the transaction begins, and it is released after endTransaction. findDstIdsByPar must still size its array from getCount() and return an empty array rather than null. findByDst must still return null when there is no row.

The same change reaches DstMapDatabase_Impl: clearAllTables, createInvalidationTracker, createOpenHelper with RoomOpenHelper.Delegate, and mCallbacks with onDestructiveMigration. It also reaches DaoRequests, where h_2.v becomes Flowable.fromCallable, and ApiRepository, which moves to Flowable, retryWhen, ResponseBody and Function. In ApiRepository, switchServer now reads and writes getIvServer/setIvServer instead of getEfaEndpoint/setEfaEndpoint. That is a different settings accessor, not just a new name, and it needs a look to confirm it refers to the same stored value.

A test should run this DAO against an in-memory Room database. It should check that inserting a second item with an existing dst replaces that row's par. findByDst should return null for a missing key. With rows at par 10 and 25, the floor lookup should return the par 10 row for 20 and null for 5. findDstIdsByPar should return ids in ascending order and an empty array when nothing matches. findByDsts should return the matching rows for three keys. After deleteAll, every lookup should come back empty.